The similar-image screen's ad block calls FLAdLoader with builder, callback and show methods that no longer match the loader's API, while every other screen uses the common names. It should build and show its ad the same way the other screens do.

In the anonymous run() the screen builds an FLAdLoader through FLAdLoader.Builder. It uses setWidth for the screen width, setTagId for the placement id, and setScene. It then registers an AdCallback through setListener and finally calls loadAndShow with the activity, the container, an AdRenderView factory around SimilarImgRenderAdView, and the NO_RISK policy. The other screens in this migration use setExpressWidth, setSlotId, setCallback and showAutoRefresh or load, so this screen is probably the one place still using the old vocabulary. I could add alias methods to the loader instead, but that keeps two sets of names for the same thing. Renaming the calls here is smaller and matches the rest of the code.

The arguments stay exactly as they are: ScreenUtils.getScreenWidth(), tagId, scene, the render-view factory and the policy. The onLoadFailed override already matches the shared AdCallback. The remaining overrides inside the callback still need a check against its method names, which are onLoaded(boolean), onShow, onShowFailed, onClick, onClose and onRewarded. A test should confirm three things: the screen compiles, the ad fills the container at full screen width, and a load failure reaches onLoadFailed.